The J35 sharing test proves that scanned codes which aren't invites (plain text, a link, a contact card) are refused and add nobody. It doesn't cover a genuine invite the camera can't take, for example because it is offline. That case should also show the refusal toast and leave the camera with no new guest or user.

Today `codesThatAreNotInvitesAreRefused` taps "scanqr" on Porch and feeds three non-invite payloads: a bare token JSON, a share URL and a MECARD. After each it expects to stay on `Together_look` with the `toast_device_family_fail` toast. At the end it checks that ECAM000001 has no guests and still only one user. There is no case where the payload really is an invite but the camera misses it, so a regression that silently adds Bob, or shows nothing, would slip through.

I'll extend this same test rather than write a new one, because the final assertions on guests and users already cover both cases. I'll rename it to match and widen the J35 doc comment. After the loop I set `DeviceRoutes.find("ECAM000001").camera.online = false`, then reset `ShadowToast` so an earlier refusal toast can't satisfy the check. Then I click "two_cord_linearlayout" and scan `inviteOf(bob())`. The response probably comes back asynchronously, so I use `waitUntil` with a 5000 ms limit for the same refused toast, and the method now declares `throws Exception`. The existing guest-empty and single-user assertions then pin that nobody was added.